On the ranking screen, the next page of results loads without the ranking type the user picked in the side list, so later pages can come from the wrong list. Loading more should keep to the chosen type, or to the screen's default one.

RankingLoadMore, the paging listener, currently calls vm.loadMore("", rtp). The first argument is an empty type id, so the request carries no ranking type at all. The activity's own anonymous BaseMoreAdapter.LoadMoreListener does pass sortAdapter.current?.typeId ?: typeId. So we have two paging paths that disagree, and only one of them respects the side list. I want a single path. RankingLoadMore will implement BaseMoreAdapter.LoadMoreListener as well as LoaderListener, and the activity will hand `RankingLoadMore(this)` to the adapter in place of the inline object.

To let the Java class read the chosen id, RankingActivity gets a public currentTypeId. It returns the side-list pick when there is one and falls back to the typeId the activity opened with. The refresh handler still builds the same expression inline, so folding it onto the getter is probably worth a look. I am leaving the unused defaultRankingType local in place. A test should select a side-list type, trigger loadMore, and check that the view model gets that type id together with activity.getType(). A second case with no selection should get the fallback typeId, not an empty string.